The click handlers in the record and archive item view models, and in the PDF edit and image puzzle screens, no longer agree with the shared ClickHandler contract. The handlers use inconsistent method names, parameter nullability and generic use. They should all implement the one contract so the project compiles and clicks are dispatched uniformly.

RecordItemViewModel's printClick and archiveClick override onClick with a nullable View parameter. The ClickHandler<View> contract now takes a non-null value, so these overrides no longer match and the build probably fails here. The same drift shows up elsewhere. Some handlers are named onToggle, call or accept. ViewClickListener implements a raw ClickHandler. LongPressHandler holds a raw ClickCommand and calls handle on it. I'm bringing each of them onto onClick with a non-null generic argument rather than loosening the interface back to nullable. The print handler's comment already says the payload must be the clicked view and must not be null, so a non-null type states that in the signature.

The bodies stay as they are. Print still returns early on an empty download path. Archive still writes to the shared RecordVM rather than to the item's own fields. One edge case remains: callers that could pass null must now pass a view, and any such call sites still need a look. Tests should check that invoking onClick with a view triggers the existing behaviour, and that a long press still returns true when no command or handler is set.